The generated view-model factory and its helpers carry names that don't match what they are, such as ViewModelMapFactory and ModuleHolder. The classes should be renamed after the Hilt components they implement, so readers can map them to Hilt. Tests and doc comments must follow the renames.

The translator test builds its TranslationViewModel through ViewModelMapFactory.SwitchingProvider with the component and index 12, then runs initModel. The factory class it names is being renamed so that names follow Hilt's roles: the view-model component becomes ViewModelComponentImpl, and the builders get matching Impl names. Once that rename lands, the test's import of app.ui.ViewModelMapFactory and its SwitchingProvider reference stop compiling. The only fix in this test is to point both at the new name.

The index 12 stays as it is. The translation view model's doc comment still says it is built by case 12, and the factory's warning says a wrong index quietly builds the wrong view model. So the test should keep checking that case 12 yields a TranslationViewModel that initializes. MenuViewModelsTest and the doc comments need the same rename. I'll grep for any leftover references to the old names.